In LoadingPanel, the call to showBarCheckBoxItemStateChanged that sends a synthetic DESELECTED ItemEvent when Settings.isLoadingBarShow() is false sits on one very long line. It should be wrapped to a readable width, and the panel's behaviour must stay exactly as it is.

When the loading bar is turned off in Settings, the panel initialisation builds an ItemEvent on showBarCheckBox with ITEM_STATE_CHANGED and DESELECTED. It passes that event to showBarCheckBoxItemStateChanged so the UI matches the saved state. The code is correct, but the whole constructor call is on one line that runs far past the width of the surrounding code. That makes it hard to read and to review. I am keeping the synthetic event and only breaking the argument list after ITEM_STATE_CHANGED, with the continuation indented. Turning the call into a helper or calling setSelected(false) instead could change whether listeners fire, so I am not doing either.

Nothing functional changes: same arguments, same order, same condition. No test needs to change. I am also tidying the tipped helper in MainFrameTest so it calls tipped once and keeps the result, instead of calling it twice.